The Thai lottery random-pick page lets players fill the grid with randomly chosen numbers, but nothing turns those picks into bets that the rest of the betting flow can submit. The page should produce one bet per selected number, priced on the page's current odds, with the number recorded on the bet. Before the odds have loaded it should produce no bets, not fail. The colour lookups in this fragment should also go through the standard support-library colour call rather than the unclear helper used now.

Right now the fragment keeps its picks in `selectedAdapter.items` as `SelectModel` entries. Random picks get `colorPrimaryThem` as their text colour, and the adapter falls back to white when `textColor` is -1. Both colours come from `u.a_2.b(context, id)`. That name is unclear to me, and since the fragment is already being touched I'd rather use `ContextCompat.getColor`, which does the same job in a readable way. The real gap is that the picks never leave the fragment. Whatever submits bets needs `GetLotteryPowerBean` objects, and nothing here builds them.

I'll add a public method that walks the selected items in order and builds one bean per model. The fields that belong to the play come from `odds`: method, createTime, playName, lottery, lines, type, customType, customDisplayName, lotteryType and status. The picked text goes into both `num` and `customDetailName`. `odds` is a lateinit that arrives later, so the method has to check `this::odds.isInitialized` and return an empty list until then. Otherwise it would throw.

Several bets share the same odds, so their ids need to stay distinct. I'll derive each id as `odds.id * 1000 + i`, using the item's index. That only stays unique while there are no more than 1000 picks, which is probably plenty for this grid, but I should keep it in mind. Whoever collects bets from this page, probably the room dialog or its container, still needs to call the method, and I'll need to check that caller.

A test should cover three things. With odds not yet set, the method returns an empty list. With odds set and N items, it returns N bets in the same order, each with the right `num` and `customDetailName` and the copied odds fields. Two bets from the same odds get different ids.